The batch delete that runs through RealmBatchRunner goes wrong because the transaction block works on results queried before the asynchronous transaction starts, and those results belong to a different thread and Realm. Deleting download records in a batch should work reliably on the transaction's own Realm.

Right now executeTransaction calls callbacks.queryAll(openRealm()) and passes the resulting RealmResults into transactionBlock. That block captures the results in a lambda and hands them to runBatch along with the transaction's Realm. But executeTransactionAsync runs the block on a background thread with its own Realm instance. RealmResults are confined to the thread and Realm that produced them, so using the captured results there is invalid and probably throws or touches the wrong Realm.

My fix is to query again inside the block with callbacks.queryAll(realm), so runBatch gets results tied to the transaction's Realm. I'll keep the signature of transactionBlock, even though its parameter is now unused, so callers and tests keep compiling. The query in executeTransaction stays for now. A test should check that runBatch gets results from the Realm passed into the block, not the pre-queried ones.